After a ride is deleted from the record list, it disappears locally and on the server, but nothing checks that the statistics summary at the top of the list reflects the removal. The summary should stay visible and show only the remaining ride's totals, so users see accurate figures.

The existing test uploads two rides, opens RecordListActivity, deletes one, and asserts three things. The adapter holds one ride row, apart from one extra item. The server holds one ride. DataManager's queryRecords returns one record. The statistics view tv_statistics is never looked at, so a summary that keeps the deleted ride's distance, or hides itself after a delete, would pass unnoticed.

I am extending this same test rather than writing a new one, because the setup and the delete step are identical. I am renaming it to deleteRemovesTheRideOnBothSidesAndFromTheStatistics so the name matches what it checks. After the delete, it should assert that tv_statistics is VISIBLE and that its text contains "0.3". That should be the remaining ride's figure; I still need to confirm it against the upload helper's fixture. A substring check keeps the assertion independent of the exact wording or format. If the production code does not yet refresh the summary after a delete, that fix comes separately.